The chat image load listener implements an interface named d_2 and overrides methods named a and b, and its types come from packages like b.b.a.l and b.b.a.p. That makes it hard to read and to keep in line with the image loading library's real callback API. Written against the library's named listener API, with the same behaviour on success and failure, it would be far easier to maintain.

Right now ImageLoadListener implements d_2. It overrides a(r, Object, i, boolean) as the failure callback, which returns false and changes no views, so the loading indicator stays visible and messageImage stays hidden. It overrides b(Object, Object, i, a_2, boolean) as the ready callback, which casts the resource to Drawable, hides the indicator and then shows the image. Going by the parameter shapes, d_2 is probably Glide's RequestListener, r is GlideException, i is Target and a_2 is DataSource. The other listeners and targets in the project are moving to the com.bumptech.glide names in the same way, so I'm doing the same here rather than adding a wrapper or alias.

I'm changing only the imports, the implemented interface and the two method names and parameter types. The bodies and return values stay as they are. The Drawable cast and the returned false still matter, because false lets Glide go on to set the resource or the error itself. Because of @Override, the compiler will flag any signature that doesn't match RequestListener. A test should check that a successful load hides the indicator and shows the image, and that a failure leaves both views as they were.